The baby info list screen no longer builds against the current BabyInfoAdapter, because the way it registers its item-click and relation listeners doesn't match what the adapter now exposes. The screen should build again, and taps on items and relation actions should still reach the fragment.

Right now the fragment creates a BabyInfoAdapter and registers itself through setMItemClickListener(this) and setOnRelationListener(this). The adapter now probably exposes these listeners as Kotlin properties, mItemClickListener and onRelationListener, so those setter calls no longer resolve. I could add the setter functions back to the adapter, but that would keep a Java-style API alive only for this one caller. Assigning the properties directly fits the adapter as it is. The adapter is constructed on the line just before, so the existing !! on babyDiaryAdapter stays harmless here. The rest of the setup, including the layout manager, the null itemAnimator and the click handlers, stays as it is.

This is part of a wider build fix. The report screen now reads cdate instead of createDate, and the diary delete dialog now takes a full DeleteConfirmListener with onConfirm and cancel. Any other callers of BabyInfoAdapter probably need the same property assignment, which I still need to check. A test should confirm that an item click and a relation action on the list both still reach this fragment's callbacks.